The watch list screen shows a blank list when the server returns entries but none of them are type 1. It should show the "暂无数据" no-data placeholder with its image in that case, both on the initial load and after pull-to-refresh, so users aren't left looking at an empty screen.

Today the callback in WatchListActivity stores the full response in watchList and checks only watchList.isEmpty() to decide whether to show DazzleAdapter.NullDataItem. Otherwise it filters to type 1 entries for the adapter. So a non-empty response with no type 1 items falls through to the filter, and the adapter gets an empty list with no placeholder. I want the placeholder condition to match what is actually displayed, so I'll test watchList.none { it.type == 1 }. That also covers a truly empty list. watchList itself still keeps every entry.

An alternative is to filter first and check the filtered list's size. But the else branch already builds that list, and a single predicate keeps the change small. WatchListRefreshListener repeats the same isEmpty check on refresh, so it needs the identical condition or the two paths will disagree. A test should cover three cases: an empty response, a response with only non-type-1 entries, and a mixed response. The first two show the placeholder, and the mixed one shows only the type 1 rows.